When an agent moves to a new station, the agent's existing address observer is shut down and rebuilt so that it watches the new station. That shutdown can leave a second, orphaned observer that is never shut down. Separately, writing the tsapi.pro profile fails when its directory does not yet exist. Both should just work.

When an agent logs in at a station, the code records the agent in agentlocations and stationoccupants. It then looks up the agent's current observer with addressobservers.get, leaving the entry in the map, and calls shutdown on it outside the block. The comment says only that the observer is shut down and rebuilt so that it watches the new station. That path probably checks whether the agent still has an entry in addressobservers and, seeing one, builds a replacement. Together with the deliberate rebuild, that gives two observers, and one of them is never shut down. makeNullObserver already avoids this by taking the observer out of the map before shutting it down. I'll do the same here: use remove instead of get, and explain the ordering in the comment. A test should move an agent between stations and check that exactly one live observer is left, and that it watches the new station.

The tsapi.pro writer builds its path under the witness home, in tomcat5525/shared/classes. It then checks exists() and writes the file, but on a fresh install that directory may be missing, so the write fails. Calling mkdirs on the parent before reading or writing fixes this. mkdirs does nothing harmful if the directory already exists. A test should start with no directory and check that the profile file is created.